The download rescan handler and the download list screen reach stored settings through different helper classes, one of them under another package. Saving the scanned download list, reading it back, the current profile id, the offline expiry period and the logged-in flag should all go through one settings class, AppPrefs. This matters because the expired-downloads count and snackbar depend on reading back exactly what was just saved. If one part of the app stores the list through one helper and another reads it through a different one, the count and the download list can disagree.

After a rescan, DownloadScanCallback saves the merged boxDownloads list with AppSettingsHelper.saveDownloadedVideos. Then, if activity.expiredDownloadCount is above zero, it reads the list back with getDownloadedVideos. For each BoxDownload whose profile id equals getProfileId, it looks at every ContentDownload. Items that were never scanned use their creation time. It works out whole weeks since the scan and compares that with getDownloadExpiryWeeks. Last, it shows a 5000 ms snackbar when the user is logged in, or when no snackbar is currently shown. Every one of these reads and writes goes through AppSettingsHelper from app.prefs.

The problem is that settings access is split. This class imports app.prefs.AppSettingsHelper, while HomeBoxDownloadFilmFragment imports a class of the same name from prefs. The stored download list and profile id are shared state, so the code that writes them and the code that reads them should use one class. AppPrefs already holds the download list accessors, and it is getting aliases for the older names other callers use. So the smallest safe step is to point every call here at AppPrefs. Rewriting the counting logic is not part of this. Keeping the method names the same lets the loop, the comparisons and the snackbar condition stay exactly as they are.

Order matters. The save must still come before the read-back, because the count covers all of the current profile's saved items, not just this response. I still need to confirm that AppPrefs has getDownloadExpiryWeeks, isLoggedIn, getProfileId, saveDownloadedVideos and getDownloadedVideos with the same signatures. The fragment calls getExpirePlayOffline instead, so the two expiry accessors probably should return the same value, and that needs a look. Other callers of either AppSettingsHelper probably need the same switch, so nothing is left reading a different store.

A test should save a list through the callback and check that the invalid count reflects it. The test data needs items that are never scanned, items with status 1 or 2, items with a past non-zero expiry, items just over the week limit, and items belonging to another profile, which must not be counted. It should also check that the snackbar still appears when logged in even if one is already showing, and that the download list fragment sees the same saved list.